The location details screen reads its navigation arguments through field names that no longer match LocationDetailsFragmentArgs, so it does not build. The location params provider needs to pass the location identifier and the generation identifier from the current arguments, so the screen loads the right location again.

The anonymous provider in LocationDetailsFragment has an r() method that reads navArgs on every call. It passes two fields, id and then imageId, to x1_2.C. The arguments class now names these values locationId and generationId, and the old names no longer resolve. The fix is to read locationId and generationId from two navArgs.getValue() calls, in the same positions. I keep the order as location then generation, because the comment says x1_2.C takes the id first. I am assuming that generationId stands where imageId used to. That pairing needs a check against what x1_2.C's second parameter expects.

I keep reading navArgs lazily on each call instead of caching the values, so the provider always sees the current arguments. Other call sites that still use id or imageId on LocationDetailsFragmentArgs probably need the same rename, and the nav graph argument names have to match. A test should open the fragment with known locationId and generationId values and check that x1_2.C receives them in that order.